Acacia trees generate wrongly: the soil check and dirt placement look at the block to the south instead of the block underneath, and the trunk and branch cursors move north where they should rise. Trees should grow upward from real ground.

In the acacia generator, the soil test reads the block at position.south() and compares it to grass or dirt, then calls placeDirt on that same horizontal neighbour. Later, after the trunk and bend are laid, blockpos3 is advanced with north() before the canopy loop over k3 from -1 to 1, and blockpos1 likewise steps north() before the branch's leaf loop over j6. The direction helpers are mixed up: south/north are used where down/up are meant. The effect is that the tree accepts any spot with grass beside it, converts the wrong block to dirt, and spreads its leaf layers sideways instead of stacking them above the trunk.

I'll swap these calls to down() and up() and leave the horizontal random facing and the height bound (position.getY() < 256 - i - 1) alone. The same confusion runs through the other tree, mushroom and blob features, and some of them also have the reverse swap, where up()/down() on the jungle vine neighbours are really meant to be north()/south(). So I'm fixing the whole group at once rather than reinterpreting what the helpers mean. A test should place a sapling position over dirt with air beside it and assert that the tree generates, that the block below becomes dirt, and that the canopy sits above the trunk top.